The trade event handlers decide which reply they got by comparing against bare numbers such as 10300 and 10320. Nobody can tell from those numbers which packet is meant, and a typo goes unnoticed. Each check should name the packet whose reply it handles, so the dispatch reads and stays correct.

In BankOpen.handleEvent the parent OTCOpen runs first. Then the function id is checked against 10300 for the product code query, which goes through setCodesPacket, and against 10320 for the account-open reply, whose serial number is shown to the user. These ids duplicate what each packet class probably already knows about itself. If the two copies drift apart, a reply simply falls through with no error. Referring to the constant on FinanceBankCodeQuery and FinanceBankAccountOpen keeps one source for each id. That beats a local constant per handler, because 10300 recurs in BankRedeem, BankSubscription and SignEventHandler.

The same replacement applies across the other handlers, for example OTCOpen's 7417 and the HK 7761 checks. I still need to confirm that each packet class exposes FUNCTION_ID with exactly the number it replaces. Behaviour must not change, so any test should pin down that every branch still fires for the same numeric id.